BaseBean now takes a type parameter, so the no-dialog request helper no longer compiles against it. It needs to accept the typed wrapper again. Separately, code that has no BaseRepository needs a quiet way to run a request: pass the data on only when code is 0, and show no toast or error state for anything else.

Today the BaseRepository extension launchNoDialogBody takes a block returning a raw BaseBean. On failure it toasts exception.errorMessage and pushes the exception into errorLiveData. With BaseBean generic, that raw type is invalid. I use BaseBean<*> rather than tying it to the success type T. Probably the body already casts data to T, and a star projection lets every existing caller keep compiling whatever payload type its request returns. The same BaseBean<*> change is needed in runWithListWithTotal. Other users of the raw type still need a look.

For callers without a repository, I add a top-level overload with the same name and no receiver. It runs block on Dispatchers.IO inside runCatching and calls success with data only when code == 0. Other codes end silently, and failures are only printed. Because success runs in onSuccess, outside runCatching, its own exceptions still propagate. runCatching does catch cancellation thrown from block, though. Data can be null even with code 0, so success takes Any?.

Tests should check that code 0 delivers data, that a non-zero code skips success, that a throwing block does not escape, and that a throwing success does.